The write-state command builds its payload when it executes, and each entry is tagged with the entry's own state byte instead of the partition it targets. The receiver needs each entry to name its partition by index, and the payload should be ready before execution.

Right now `execute()` writes a count byte of `entries.length`. Then, for each entry, it writes `entries[i].state` followed by the two bytes of `HexUtils.shortToBytes((short)state)`. That per-entry leading byte is the wrong field: the device has to know which partition each state applies to, so it should be the partition's `index`. The collection being iterated should also be the partitions. Building the bytes inside `execute()` ties encoding to sending. I'm moving the same logic into a `prepare()` override so the payload exists before the command runs. That means the base command and callers probably need a look, so that `prepare()` is invoked and `execute()` no longer expects to build anything.

The layout itself stays the same: 1 + 3 per entry, so two partitions give 7 bytes. `write(int)` keeps only the low eight bits, so a count above 255 wraps, and an index above 255 truncates the same way. The two state bytes still come from the single `state` field, so every entry carries the same value. A test should build two partitions with distinct indices and check the 7-byte payload. It should check that the count comes first, then each index in order, each followed by the two state bytes.